The constructor and static create method of AppReviewStorageService_Factory take parameters named provider and provider2. These names say nothing about which dependency each one supplies. Readers and IDE hints should see databaseProvider and loggerServiceProvider, matching the fields. Sibling injector and factory classes are getting the same cleanup.

Right now the factory stores a Provider<OttDatabase> and a Provider<Logger> in the fields databaseProvider and loggerServiceProvider. Both the constructor and create() take them as provider and provider2, so a call site or parameter hint gives no clue which argument is which. The order is database first, then logger. get() passes the two resolved values to newInstance in that same order. I only want to rename the parameters to match the fields they fill. That leaves the types, order and behaviour as they are, so every existing caller of create() keeps compiling unchanged.

I could also rename the fields to something shorter, but the field names already describe the dependencies well. Matching the parameters to them is the smallest clear fix, and the other factories and members injectors follow the same scheme. Renamed constructor parameters then shadow the fields, so every assignment has to keep its this. qualifier, or the final field is never assigned and the class does not compile. No behaviour test is needed. Compiling the call sites and checking that get() still hands the database and logger to newInstance is enough.